When ActivePassiveObserverModel's general state changes or an error occurs, the model notifies its passive, active and registered observers. If one of them unbinds itself from inside its notification callback, the notification loop can break. Every observer should still be notified, and unbinding during a callback should be allowed.

Right now, when an error is set or generalState differs from oldState, the model walks passiveObservers, activeObservers and registeredObservers directly and calls delegate.notify on each. A callback is an easy place for an observer to unbind, for example once a one-shot fetch gets its result. Unbinding probably removes the observer from the very collection being iterated. With fail-fast collections that throws ConcurrentModificationException. With other collections the loop can quietly skip the next observer.

I'll iterate over a fresh ArrayList copy of each collection and add a comment explaining why. Putting locks around it or deferring removals would be heavier and would change how unbind behaves. With a copy, an observer that unbinds still gets its current notification, and later loops use the updated collections. I still need to confirm that the three collections accept a copy constructor and that ArrayList is imported. A test should have an observer unbind inside notify and check that there is no exception and that the other observers are still notified.